On the note edit screen, the character counter under the text box only shows the count from when the screen opened. It never changes while the user types or deletes. It should update live so users can see how close they are to the maximum length.

Right now, in the setup code of LInksNoteEditActivity, I put a LengthFilter on contentEdit using maxLength. I then set tv_length once to contentEdit.length() + "/" + maxLength. Nothing listens for edits after that, so the counter stays stuck at its first value. The filter still caps the input, but the user gets no feedback as they near the limit.

The simplest fix is to attach a TextWatcher to contentEdit and reset the counter text in afterTextChanged from the Editable's length. By that point the LengthFilter has already trimmed the input, so the count can't go past maxLength. That holds even when the user pastes long text. The other two callbacks stay empty. The anonymous class uses the local length view, so that variable has to become final. I'm keeping the initial setText so the counter is right before any edit. I also need to add the Editable and TextWatcher imports. A test should type, delete and paste past the limit, then check that the counter matches the field and tops out at maxLength.